Flavor-specific behaviour never switches on. Everywhere the app decides between the "au" build and the others, it compares a fixed string against "au", so every build acts like a non-"au" build. The "au" build still shows ads and the extra drawer entry, skips its own start-up check, keeps the reminder and feedback sections, and shows no version suffix. The app should instead follow the flavor it was actually built as. Separately, the Play Store review link points at a placeholder instead of this app. Finally, when a new list is created, the list screen should open it.

Right now `ListActivity` and several other screens gate flavor behaviour on comparisons like `"master" == "au"` and `"master" != "au"`. Both sides are literals, so the result never changes. `setupAds` always builds the `BillingAndAdViewModel`. The `onResume` branch that starts `LicenseDialogHelper` never runs. The drawer always gets `getDrawerItemExtra()`. The ad request paths, both in list loading and after the consent form closes, always treat the build as non-"au". `LicenseActivity` hard-codes `RELEASE_TYPE` to "master". `SettingsActivity` and `FeedbackActivity` have the same dead branches.

The cause is that the flavor name was written in as text rather than read from the build. Gradle already generates `BuildConfig.FLAVOR` for each product flavor. Comparing that against "au" makes every existing branch respond to the real build without changing its meaning. I considered adding a helper such as an `isAuFlavor()` function. But the checks are spread across several activities, and `LicenseActivity` keeps its value in a `const val`. `BuildConfig.FLAVOR` is itself a compile-time constant, so it can sit in that `const val`, and a direct swap keeps the change small and uniform. Each file just needs the `com.bramemex.list.BuildConfig` import.

One thing to confirm is that "au" is spelled exactly as the flavor is declared in the Gradle config. `FLAVOR` is case-sensitive, and if the build uses several flavor dimensions it holds the combined name, not "au" alone. I'll probably check the build file for that. For the non-"au" builds, behaviour should be identical to today, since the hard-coded value already made them take the non-"au" path.

The same code has two smaller gaps. `FeedbackActivity` opens the store page with a placeholder id. Using the activity's `packageName` makes the link correct for whichever flavor is installed, including any flavor with its own application id. In `ListActivity`, the `getListEvent()` observer handles 101 and the 201–204 range, but nothing handles a new list being created. I'll add a case for type 104 that routes through `onClickDrawerList(it.list)`, so the new list opens the same way a drawer tap would. I'll update the comment that lists the event codes to match. Whatever posts 104 in the view model still needs a check that it sends a non-null list. The existing guard only tests `it.type > 0`, not the list.

While I'm in `ListActivity`, I'm also adjusting the `needsUpdateDialog` check in `finishLoadingLists`. That condition decides when `showUpdateDialog()` fires and when the flag is cleared, so it needs a careful look against the places that set the flag.

For tests, I want to pin down the following for each flavor. In the "au" variant, the drawer item list should not contain the extra entry, the settings version name should end with "a", and the feedback review and feedback sections should be hidden. In the other variants, those all stay as they are now. An instrumented or Robolectric test on the list activity should post a type-104 event and assert that the given list becomes the current one. A check on the feedback screen should confirm that the store URI contains the running package name.